The polling setup steps type their request factories with a request wrapper type, JetstreamRequest, whose role and origin are unclear. Other parts of the codebase use different names for the same role. The concrete requests they hand back come from the generated accesspoints client. I want the two-step create-then-poll actions and their callbacks typed against the client library's own request base type, so subclasses and callbacks line up across the codebase without a bespoke wrapper.

Right now the shared base in SetupActions declares createCreateOperationRequest and createGetResultRequest as returning JetstreamRequest, and the two anonymous JetstreamOperation.Callback instances inside it return the same type from getRequest. Subclasses such as EnableMeshAction and the speed-test steps build their requests straight from the accesspoints client, for example groups().updateMeshNetwork and operations().get. Elsewhere the same role is typed as ApiRequest or bus. So these signatures describe an intermediate type rather than what the client actually produces. The clean fix is to type everything as AbstractGoogleClientRequest, the common base of the generated client's request classes. I won't make the base generic over some new interface or wrap the requests, because the callers already have the library type in hand.

Changing the abstract signatures forces every override to change in step. That includes EnableMeshAction's two overrides and its getGroupStatus callback, the speed-test actions in CheckMeshSpeedSufficientAction, and ResultPollingCloudAction's counterparts. JetstreamOperation.Callback.getRequest probably has to declare the same return type too, and I still need to check that and any remaining JetstreamRequest users. Behaviour shouldn't change, since only the declared types move. A test should confirm that the create request's response feeds the get-result request and that polling still reads the operation id from it.